The two XOR string helper classes are named `s` and `u`. Those names say nothing about what the classes do, and they make call sites and tests hard to read. They should have descriptive class names. Their behaviour and method signatures should stay the same, so existing results do not change.

Both classes do the same thing. `s.concat(seed, str)` and `u.endsWith(str, seed)` XOR each character with `seed & key` and increment the seed per character. In both, `key` works out to 95: `s` writes it literally, and `u` derives it from `x = 2+2`. Because the same mask stream is applied, calling either one twice with the same seed restores the input. I am renaming only the classes, to `StringXor` and `StringXorAlt`. The method names `concat` and `endsWith` are just as unclear, but changing them would widen the churn, so I keep them and their argument orders. The comment in the alternate class that says "as in s" has to point at the new name.

The test's references to `s` and `u` need updating. Other callers probably do too, which still needs a look. The test should keep pinning three things. First, the concrete output "!#" for seed 96 on "ab", which shows the mask is 95. Second, that each method undoes itself with a negative seed (-39). Third, that both classes agree for seed 200.